The helper that turns a colour int into a drawable goes by different names in different bindings. The reader advert fragment calls it convertColorToDrawable, while the reader settings binding calls colorToDrawable. The divider backgrounds in the advert fragment should go through one consistently named colour-to-drawable entry point, with the same behaviour as today. That keeps the bindings in step and avoids compile breaks when the adapter is tidied up.

In ReaderAdvertFragmentBinding, when the 0x110002L dirty bits are set, the code sets the same background on all four dividers: adTopDivider, adMiddleDivider, adBottomDivider and adSideDivider. Each gets BackgroundBindingAdapter.setBackground with a drawable from ColorDrawableAdapter.convertColorToDrawable(readerSettingsColorBackgroundNum). The settings binding builds its drawables through ColorDrawableAdapter.colorToDrawable, so one adapter class ends up used under two method names. I'm settling on a single name, create, and pointing every call site at it rather than keeping aliases that would let the names drift again.

The edit here is only the method name. The argument stays the reader background colour, which the comment says is 0 when settings are null. So create must handle 0 exactly as convertColorToDrawable did, and I still need to look at how the adapter builds the drawable. The other call sites of the old names need updating, including ReaderSettingsBinding2's uses for colorBorder, borderView, the spinner popup, backgroundFrame and the dividers. I should also search the rest of the project for leftover uses. A test should bind this layout with null settings and with a set background colour, and check that all four dividers get a colour drawable of the expected colour.